The screen-building methods of the order flow in UndoService, and in its FragmentActions implementation, have names that say nothing about what they return. logout() opens the order summary, setReminder() opens the basket sheet, searchStores() opens port-in, fetchCompanyEmissions() opens the eSIM compatibility sheet and fetchMonthlyReport() opens the birth date picker. Callers such as OfferDetailsFragment and FinalOrderSummaryFragment read as if they log the user out or fetch emissions while they are really navigating. Each method should be named after the screen or sheet it builds, with no change to behaviour.

In FragmentActions, each of these overrides builds a FragmentDestination or ApiCall for one screen of the order flow. fetchProduct builds the confirm-e-mail screen. fetchEmissionSummary builds the offers screen, and fetchBalance builds the offer details. logout creates an OrderSummaryFragment. setReminder wraps OrderListSheetFactory. searchStores builds the port-in screen, and fetchCompanyEmissions builds the eSIM compatibility sheet. updateFlags builds the final order summary. fetchMonthlyReport builds the BirthDatePickerDialog. screenFor builds the direct debit step, updateFavorites the shipping confirmation, fetchPaymentMethod the payment method screen, fetchGoals the prepayment page, updateSubscription the order-confirmed screen and cancelOrder the order-placed screen. The KDoc on the UndoService interface already describes correctly each of these that has one. Only the names are wrong, and some are actively misleading. Someone reading OfferDetailsFragment and seeing router.navigateTo(screenList.logout()) would reasonably think the user gets logged out.

The fix is a rename of each method to the thing it opens, for example orderSummaryScreen, orderListSheet, portInScreen, esimCompatibilitySheet and birthDatePicker. Screens end in "Screen" and bottom sheets in "Sheet", so the call site shows what kind of navigation it is. I considered adding well-named methods that delegate to the old ones, or marking the old ones deprecated. That would leave two names for every destination on an interface that is only implemented and consumed inside the app. So I rename in place on the interface, the implementation and every caller. I don't change signatures, parameter types, return types or bodies, so every destination is built exactly as before.

Some of these methods are called from inside FragmentActions itself, and those calls have to move too. orderWithItsme delegates to the offers screen with itsMe = true. fetchTransactionDetails delegates to the direct debit screen. pendingEmailVerification builds ConfirmEmailParameters and calls the confirm-e-mail builder. checkpointScreen forwards to the final order summary with orderInfo!!. Those wrapper names, and unrelated ones like fetchTariffType and loadProfile, stay as they are. They belong to other flows and are not part of this cleanup.

The default arguments on the offers method (offer and product default to null) are declared on the interface. Kotlin carries them over to the renamed override, so positional callers such as FinalOrderSummaryFragment, which passes (isRegisteredViaItsMe, null, null, isAdditionalSim), and named-argument callers such as isAdditionalSim = or invoiceSecret = keep compiling unchanged. Injection through Koin goes by the UndoService type, not by method names, so that wiring should probably be unaffected, though I still want to check for any reflective or string-based lookup.

Beyond FragmentActions and UndoService, the callers to update include OfferDetailsFragment (eSIM sheet, order summary, shipping confirmation, port-in, basket sheet, offers, offer details) and FinalOrderSummaryFragment (offers, prepayment, confirm e-mail, order confirmed, order placed). Other fragments in the order and login flows, and any test fakes implementing UndoService, probably call or override these too. The compiler will list every one of them, because an override of a name that no longer exists, or a call to it, fails to build. Comments that mention the old names also need a look, so they don't point at methods that no longer exist.

Tests should pin down that the rename changes no behaviour. For a handful of the renamed methods, I'd resolve the returned destination's fragment factory and assert the fragment type: the order summary gives an OrderSummaryFragment, and the birth date picker gives a BirthDatePickerDialog wired to the listener. orderWithItsme should still reach the offers screen with itsMe set. checkpointScreen should still reach the final order summary, and pendingEmailVerification should pick OrderInfoKey when an order exists and Completed when it is null.